Several UI test classes copy the same check for remembered callbacks: each should call onRemembered when built for a RememberObserver, and log a failure instead of throwing when built for anything else. Move that check into one shared place so the tests stay consistent.

ThemeSelectionTest's test builds an anonymous RememberObserver that counts onRemembered calls. It runs each of RememberedNotifier1 through RememberedNotifier4 twice, once with the observer and once with the string "not an observer", and asserts the count is 4. AirWindowTest, PlacesTest and ComponentsTest hold the same block with different factory references. ComponentsTest differs only in pulling the list into a local first. Because the 4 is hardcoded, any test that adds or drops a callback has to remember to update that number.

I'll add one helper in the fleet.frontend.ui package that takes the factories as a vararg of (Any) -> () -> Unit and runs the same two calls on each. It compares the count to callbacks.size, so the expected number follows the arguments. Each test then calls the helper, and each file imports the helper in place of RememberObserver. The "not an observer" call still only checks that nothing is thrown; whether the failure is actually logged remains unasserted.